Several data-binding classes fetch drawables through a call named `AppCompatResources.b(...)`. This is not the public AppCompat accessor, so these classes do not line up with the library the project builds against. The affected classes are the observation screen's map-type, weather and marker toggles, the player control-bar buttons (mute, monitor, mic, pet recorder) and the pay agreement checkbox. Every one of these toggles needs to load its selected and unselected background through the supported AppCompat drawable lookup. That way the project builds cleanly, and each button still shows the correct icon for its current state.

In `FragmentObservationBindingArImpl.executeBindings` each background is picked with a boolean ternary and loaded with `AppCompatResources.b(view.getContext(), resId)`. Which views get which backgrounds depends on the map type. Type 1 drives views 13 and 14, type 2 drives views 16 and 17, and type 3 drives views 19 and 20. For the selected type, one view in each pair gets `bg_map_selected` and the other gets `ic_hunter_head_sel`, and every other view gets `bg_transparent`. `showWeatherBoard`, `showMapTypeView` and `showAnimalHead` choose between the `_sel` and `_n` icons for `ivDisplayWeather`, `ivHunterMapType` and `ivDisplayMarkers`. The player control-bar bindings and `PayMultiActivityMvBindingImpl` follow the same pattern.

The problem is the method name. It is unclear what `b` refers to, and it is not the published accessor on `androidx.appcompat.content.res.AppCompatResources`. That class exposes `getDrawable(Context, int)`. A call to `b` probably fails to resolve against the AppCompat artifact, and then none of these binding classes compile. The fix is to call `getDrawable` with exactly the same context and resource-id arguments.

I am keeping `AppCompatResources` and not switching to `ContextCompat.getDrawable` or `ResourcesCompat.getDrawable`. Two reasons: it matches what the data-binding code already expects, and it is the AppCompat drawable loader, which probably matters for the vector icons among these resources on older API levels. Style stays as each file has it. Where a file imports `AppCompatResources`, the short name stays. Where a file writes `androidx.appcompat.content.res.AppCompatResources` in full, the fully qualified form stays. The pay binding keeps its `cn.sylato.pay.R` references.

Nothing else in the binding logic should move. The ternaries, the chosen drawable for each branch, the dirty-flag masks and the `dirtyFlags |=` bookkeeping all stay as they are. For example, the observation file still calls `getDrawable` for views 13/14/16/17/19/20 inside the map-type branch, and the `0x302L`/`0x310L`/`0x380L` checks still follow it. A few edge cases need care. The lookup can return null if a resource is missing, and the existing setters already receive whatever comes back, so behaviour there is unchanged. Where a ternary chooses between two separate calls, as in the mute and mic bindings, I have to rename both calls and not just the first. It is easy to miss the second one on such long lines.

The same rename runs through every affected binding implementation:
- PlayerLayoutCtrlBarLeftPadBtnMute
- PlayerLayoutCtrlBarLeftPadBtnMonitor
- PlayerLayoutCtrlBarLeftPadBtnPetRecorder
- PlayerLayoutCtrlBarBottomBtnMonitor
- PlayerLayoutCtrlBarBottomBtnPetRecorder
- PlayerLayoutCtrlBarBottomBtnMic
- PlayerLayoutCtrlBarBottomBtnMute
- PayMultiActivityMv
- the observation fragment

Other files likely carry the same call. I will search the whole project for `AppCompatResources.b(` so that no call site is left behind.

For verification, the first check is that every module with these bindings compiles. After that, a UI or instrumentation test should set `currentMapType` to each of 1, 2 and 3. For each value it should assert that the matching pair of views gets the selected frame and head marker and that the other four views get the transparent background. The test should also toggle the weather, marker and map-type flags and check the background switches. In the player bars, flipping mute, monitor, talk and pet-recorder state should swap the icons. For mute and mic this should happen without the click handlers being rebound.